When the start command is run with -Dcities to add locations and the entry is an activity such as the main screen, the added cities appear without any weather. Their weather is fetched only when the entry is a widget provider. Adding cities should also fetch their weather whatever the entry is, so the printed screen and the saved PNG show real data, the way a phone would after AddLocation.

Today Start adds each city from -Dcities through AddLocation and settles. It then resolves the entry class. Only inside the branch for an AppWidgetProvider does it send an Intent with Params.UPDATE_WEATHER_EVENT, so the new cities get their forecasts. For an activity entry like WmdWeather, nothing triggers the fetch. The screen that is shown after the wait therefore lists the cities with no weather. The broadcast mirrors what the main screen does after AddLocation, and that is needed whatever the entry is, so the placement is the bug.

I'll move the broadcast before the entry is resolved. It should depend on whether -Dcities is non-empty, not on the kind of entry. Without cities, no broadcast is sent, as before for activities. Widgets without cities will no longer get the broadcast either, but there are no added locations to fetch in that case. Broadcasting also for activities in the no-cities case would add a fetch the phone itself wouldn't do, so I keep it tied to cities.

I'll update the javadoc for -Dcities to say the weather is fetched. A check should run Start with an activity entry and some cities, and confirm that the saved screen shows their weather.